Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and one test reaches into another test class just to borrow its storage-layout shadow. Copies drift: one already sleeps a different interval between polls. The wait and the device-like storage shadow should each exist once, with every test using that single version.

ImageEditorJobsTest has a package-private static waitUntil(Callable<Boolean>). It idles the main looper 50 ms per step, checks the condition, sleeps 5 ms, and fails with "timed out" after 400 tries. The same body sits in EventScreensTest and FilterScreensTest. LayoutEditorJobsTest's copy sleeps 10 ms instead. LayoutEditorJobsTest also lists FilterScreensTest.DeviceEnvironment in its @Config, which ties one test to another's internals. I'm moving both the wait and the DeviceEnvironment shadow into a shared non-test helper class in the app's test root, next to R, and statically importing waitUntil everywhere. Putting them in a common base class would force an inheritance chain on unrelated test classes, so a plain utility holder with a private constructor fits better.

In this file the local helper goes away, along with the imports only it used (fail, Callable). Duration and Looper are probably still used elsewhere in the file, so I'll check before dropping those imports. The layout editor's polling interval changes from 10 ms to 5 ms. That's harmless, since the 400-iteration cap still applies. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies did.